When a push message names a ringtone without a file extension, for example "alarm" instead of "alarm.mp3", the notification never shows. A ringtone name without a dot should still produce a notification, using that name as the sound resource.

In MyGcmListenerService, a non-empty ring_tone is turned into a raw resource URI under the package path by taking the part before the first dot. For a name with no dot, indexOf returns -1, and substring(0, -1) throws. According to the existing comment, the catch in onMessageReceived then drops the notification. So a small formatting difference in the payload costs the user the whole alert, not just the custom sound.

I'll keep the current behaviour for dotted names and use the full name when there is no dot. I'll store the indexOf result once and branch on dot >= 0. Wrapping the call in a local try/catch would be heavier and would hide the intent. A name like "a.b.mp3" still cuts at the first dot, as it does now. A leading dot gives an empty resource name, which I'm leaving as is. A test should check that "alarm.mp3" and "alarm" both map to raw/alarm and that the notification is still built.